The attendance detail screen is half-wired. It inflates a generic contract-design list layout instead of its own. It observes the stored logged-in user and the attendance report but does nothing when either emits, so it never shows the signed-in student's (or a parent's chosen child's) attendance. It also no longer lines up with how the base activity, the binding and the repository now name things: the layout id, toolbar, title and user store. I want the screen to use its own attendance-detail layout, show the title and a working up arrow, and update whenever the stored user or the report changes.

Right now `AttendanceDetailActivity` overrides `getLayoutId()` to return `activity_list_contract_design`. It reaches the toolbar through `mToolbar` and sets `mTitle` on the binding, and it calls `supportActionBar?.m(true)`, which is unclear to read. Inside the `with(viewModel as AttendanceViewModel)` block it observes `repository.dataSource` via `DataSourceHolder.getData()` and `attendanceReport`, but both lambdas are empty. Only `attendanceList` and `attendanceStatus` do real work, through `AttendanceDetailObserver` in modes 0 and 1. So the user and report streams are subscribed and then ignored. That is the actual bug: the screen cannot tell whose attendance it is showing.

The user store is a `DataSourceHolder`, whose `getData()` is just `getUser()` returning `TableLiveData<LoginUser>`. The other screens now read it through the repository's `userInfoDao`; the home view model casts `homeFragmentRepository.userInfoDao` to `DataSourceHolder`, and the notification fragment does the same. I'll follow that here, though I still need to confirm the attendance view model's repository exposes `userInfoDao`.

For handling the emissions I'll add an `AttendanceDetailCallback` that takes the activity and a mode. Mode 0 handles the stored user and mode 1 the report, matching the two-mode pattern `AttendanceDetailObserver` already uses. I considered reusing `AttendanceDetailObserver` itself. But it is already bound to the list and status streams, and the user and report carry different payloads, so folding them in would mean overloading its mode meanings. The callback needs somewhere to keep the user, so I'm adding `attendanceSummary: LoginUser?`. The record field's type becomes `AttendanceBySubject` instead of `AttendanceRecord`, since the per-subject record is what this screen presents. I'm also adding a `DEFAULT_MODE = 0` constant in a companion.

Other adjustments come along. The layout becomes `activity_attendance_detail`, exposed through an overridden `layoutId` property, so I should check that `BaseActivity` declares that as an open val. The binding's properties become `toolbar` and `title`, and the new layout must still generate a `ListContentBinding`/`ListContentBindingImpl` with those names, or the casts fail. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. The `e_2` factory import moves to `e.e_2`.

The two required extras are still read with non-nullable casts, so a launch missing either one still throws; I'm not changing that. The user stream can emit null after the store is cleared. The local store test shows `currentUser()` becomes null after `clear()`, so the callback's mode 0 has to tolerate a null user. A test should launch the activity with both extras and a user inserted in the store. It should check that the mode-0 callback receives that user, that replacing the user re-delivers the new one (the store keeps only the latest), and that a report emission reaches mode 1 rather than being dropped.